The animated intro screen has three problems. When the screen is left and then reopened, for example after switching away and coming back, the app crashes instead of resuming. When the surface goes away, the drawing loop can still be running while the images it uses are freed, which can also crash. And the dialogue boxes in the opening scene are never visible, because the background is painted over them. The screen should survive leaving and returning, shut down cleanly with no drawing after its images are released, and show the dialogue boxes under their text.

Right now `surfaceCreated` calls `start()` on the same `TutorialThread` every time. A Java thread can only be started once, so the second time the surface is created the call throws. Even if the thread issue were avoided, `surfaceDestroyed` recycles `Bmp_bg`, the scene bitmaps and the sprite bitmaps, so a resumed loop would draw recycled bitmaps. In the draw method, `Bmp_bg` is painted at 0,0 right after the three `Bmp_duihua` boxes and before the dialogue text. That hides the boxes, which is why they never appear.

For the restart, I'll make a new `TutorialThread` whenever the current one isn't in the `NEW` state. That is simpler than trying to reuse a stopped thread. For the bitmaps, I'll use `Bmp_bg.isRecycled()` to tell whether `surfaceDestroyed` has run. In that case I call `initBitmap(activity)` again and reinitialise the five `m_huoyan` sprites through their `initBitmaps`. There is one catch. When the scene has moved on, `Bmp_kaichang1` is set to the same object as `Bmp_kaichang2`. A plain reload would probably send the animation back to its first frame. So I'll check for that identity before reloading and reassign it afterwards. I still need to confirm that `initBitmap` reloads every bitmap that `surfaceDestroyed` recycles, `Bmp_baozha` included, and that it leaves scene-progress fields alone.

On teardown, the 250 ms sleep is only a guess that the last pass has finished. The `join` retry loop already exists, but it runs after the recycling, so it guarantees nothing about the bitmaps. I'll move it before the recycle calls so the loop has really finished its last frame before anything is freed. I'll keep the sleep, since it does no harm. `flag` is written by the UI thread and read in the drawing loop, and it isn't `volatile`. The loop might never see the change, and then `join` could hang, so I'll make it `volatile`. Drawing `Bmp_bg` is still needed elsewhere, so I'll only remove the draw that sits after the dialogue boxes.

To test, I'd put the screen in the background and bring it back, maybe several times. I'd check that there's no exception, that the animation continues from the same scene instead of restarting, and that the flame sprites still render. I'd also check that destroying the surface mid-animation never logs a "recycled bitmap" error. In the scene with dialogue, the box images should now show behind the fading white text.